The room IM join service still talks to the chat connection manager through older method names: setting login URLs, choosing the gray/test environment, starting the join, reading back join data and checking whether the connection is joined and online. The rest of the room core is moving to the manager's current names, so this service is out of step and probably no longer builds. The join service should use the current API while behaving exactly as before. That covers environment selection, starting the join, adopting the joined user id, and the skip-join decision.

Today the service makes six kinds of calls on `roomCore.imConnectionManager`. `setLoginUrls` and `setGrayEnvironment` run when building the join data. `joinChatRoom` runs in `startImLogin`. `getJoinChatRoomData` is used by the join callback to copy `userId` into `currentJoinUserId` and again in `isNotNeedToJoin`. `isJoinAndOnline` feeds `isConnectProcess` together with `isInJoinProcess`. Other room classes are already switching to shorter connection-manager names, such as `unregisterJoinStatusListener` in the virtual room. So I am moving this service onto `setLoginUrl`, `setTestEnvironment`, `joinRoom`, `getJoinData` and `isConnected`.

I am only renaming the calls. The arguments and control flow stay as they are. Both environment branches still pass `LiveUrls.liveLoginUrl()` and `LiveUrls.liveTestLoginUrl()`, and only `AppEnvironment.getEnvironment()` equal to 4 passes true. I could collapse the two identical URL calls into one line, and the existing comment invites that. I am keeping the shape instead so the change stays a pure API alignment. One thing still needs a look: that `setTestEnvironment` really controls the same flag the old gray call did. The comment still speaks of the gray environment, so I will confirm the meaning matches before trusting it.

The subtle spot is `isNotNeedToJoin`. It relies on `isConnected` meaning "joined and online", not just "socket connected". If the new method reports true for a bare connection, the skip check could wrongly skip a needed join. I will check the manager's definition. The null-data rule must hold unchanged: a null result from `getJoinData` still forces a join. In the callback, `getJoinData` must return the data of the join just completed, so that `currentJoinUserId` keeps matching what was actually joined. Callers of the manager elsewhere may still use the old names. Those need the same update, and the manager's listener interfaces should be checked too.

A test should pin down several behaviours. Environment 4 enables the test/gray flag and any other value disables it, with the same two URLs in both cases. `startImLogin` hands the given `JoinChatRoomConfig` and a `JoinChatRoomCallback` to the join call. `isNotNeedToJoin` returns false when the join data is null. With data present, the result follows the existing logic driven by `isInJoinProcess` or the connected state. A successful callback sets `currentJoinUserId` from the join data's `userId`.